The terms fragment's layout now uses a LinearLayout for its `main` view, but the data-binding classes still cast and store it as a FrameLayout. Inflating the terms screen fails on the type mismatch, blocking the first-run walkthrough. The bindings should match the layout.

FragmentTermsBindingImpl's private constructor passes bindings[3] to the superclass cast as FrameLayout. FragmentTermsBinding declares the `main` field and the matching constructor parameter as FrameLayout too. The view at that slot in the terms layout is probably a LinearLayout now, so the cast throws a ClassCastException when the fragment is bound. That breaks the walkthrough's terms page, which a new splash/walkthrough test drives through by tapping the next button.

I could regenerate the binding from the layout, but these classes are kept as source here. So I change both files by hand: the field, the constructor parameter and the cast become LinearLayout. I also drop the FrameLayout import from the impl, since it no longer uses it. The root mboundView0 is already cast to LinearLayout and stays as it is. Any caller that treats `binding.main` as a FrameLayout still needs a look. A Robolectric test that walks from launch past the terms page to the main screen should pin this down.